On the home screen, tapping the action button on my own location card does nothing. It should open my latest position in a maps app, so I can see it on a real map or get directions without copying coordinates by hand.

ActionClickListener switches on classId to decide what a click does. It has a case 2 that passes a nearby place to the screen's handler, plus other cases, but nothing for classId 0. The listener for my-location's action button is probably created with id 0, so its click falls through and nothing happens. I'll add a case 0 that reads the latest fix from field b as a LatLng and field a as the Activity. It builds a geo: Uri with the point both in the path and as the q parameter, so most map apps drop a pin there, and fires ACTION_VIEW. Starting the intent from the Activity keeps it in the current task, with no need for FLAG_ACTIVITY_NEW_TASK.

I still need to check where the id-0 listener is built. That code must really pass the Activity and a LatLng, and must not pass null before a fix exists. If no app handles geo: intents, startActivity throws ActivityNotFoundException, so that needs a look too. A Robolectric test should click the button with a known LatLng and assert that the next started activity is ACTION_VIEW with data "geo:lat,lng?q=lat,lng".